The notes screen opens its SharedPreferences file "notizen" with a bare 0 as the mode, in both the load and the save path. A reader has to know that 0 means private. The mode should read as its named constant, with behaviour left exactly as it is.

loadNotes and the save method both call getActivity().getSharedPreferences("notizen", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only readability, and the risk that someone later swaps in another number without noticing the intent. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Changing just one call would leave the two paths looking inconsistent even though they touch the same file and key. The same kind of cleanup, swapping magic literals for named constants, is happening elsewhere in the project, for example Color.WHITE for 0xFFFFFFFF. That is probably worth a quick look for other raw mode values.

Because the constant equals 0, nothing changes at runtime. The file name, the "text" key, the empty-string default and the synchronous commit before the toast all stay the same. A test should pin down that text saved through the save path comes back through loadNotes, and that a fresh install still shows an empty field.